The profile tab's gallery picker matches its result by the literal request code 233, with a comment explaining what 233 means. The résumé tab does the same with 233 and 234. Each fragment should recognise picker results without repeating these bare magic numbers, so they cannot drift apart.

Right now `galleryIntent` opens the FilePickerBuilder photo picker with at most one item, GIFs allowed, and the current `photoPaths` as its preselection. `onActivityResult` then checks `requestCode == 233` inside the `RESULT_OK` branch. The only clue to what that number is comes from a comment. The résumé fragment hardcodes 233 for photos and 234 for documents in the same way. If the picker's code ever changes, or a third caller picks a different number, the results stop being routed and nothing warns about it.

I'll compare against `FilePickerBuilder.REQUEST_CODE_PHOTO` and drop the now-redundant comment. I'll also reword the comment in `galleryIntent` so it names the constant instead of 233. Using the library's own constant is better than adding a private field in each fragment, because the picker and the result check then share one source of the value. The résumé fragment gets the same treatment, including `REQUEST_CODE_DOC`, at its `pickFile` call. Behaviour should stay identical as long as the constant's value matches what the picker actually returns, which I still need to confirm in the library. The test to pin down: a successful photo pick still replaces `photoPaths` with the single selection.